Two bugs in Session. After a fresh profile is fetched, the new profile is held in memory but the cached copy is not rewritten, so it goes stale. Separately, paging backward through the popular post list sends the wrong cursor, so earlier posts are never loaded.

In the profile fetch, the map callback assigns the incoming Profile straight to Session.this.profile. Its own comment says the cached copy is not rewritten there. Any later read from the cache, probably on the next launch or in another component, therefore sees an outdated profile. Session already has setProfile, and it probably both sets the field and persists the profile. Calling it keeps one path for profile updates instead of copying the caching logic into the anonymous Func1 class. The callback still returns Session.this.profile, which after the call holds the new value. I should confirm setProfile handles being called off the main thread, since it now runs inside the observable chain.

popularListPagingBack puts its cursor under "after", the same key as forward paging, so "back" really fetches forward. It should be sent as "before". I'll keep the parameter name as is to avoid touching callers. A test should check that the request body has "before" and "size" and no "after", and that fetching a profile updates the cached copy.